The account charge-detail screen shows wrong or missing data in several cases. After the screen is restored (for example after rotation or process recreation), no data is fetched and the chart stays empty. The "week" and "month" ranges start a few minutes after midnight rather than at midnight, so early records are left out. On a Sunday, the "week" range reaches back to the previous Sunday instead of starting on this week's Monday. Finally, any network error other than a lost connection leaves the progress overlay spinning forever. All of these should behave correctly.

Today the fragment sets `currentServiceType` to `ServiceType.DATA` in `onCreate` only when `savedInstanceState` is null. It also calls `handleCallApi()` in `onActivityCreated` only on a fresh start. On a state restore the fragment therefore does no query at all. The chart and the date fields are probably not part of the saved state, so the user gets an empty screen, and `currentServiceType` may be left unset. I have to check how other code reads that field, but the simplest consistent behaviour is to reset it to DATA on every create and query whenever the view is built. The cost is an extra request when the fragment is restored from saved state. That is acceptable next to showing nothing, and it means no new saved-state keys have to be added.

The range maths all follow one pattern. They take the current time, step back N days, then add `(24h - hours*1h + minutes*1m)`. That offset is meant to move forward to the start of a day by cancelling the time already elapsed today. The hours are subtracted but the minutes are added. So instead of landing on midnight, the start lands twice the current minute count past midnight. I need to flip that sign in all three places: the initial `fromDate` built from `myCalendarFrom`, the `tvWeek` branch and the `tvMonth` branch. I'll keep the existing `1000L` factors in the day-of-month products so they stay in long arithmetic. The week branch multiplies `currentDay` in int, but `currentDay` is at most 7 there, so that product stays well below the int range.

For the week range, `Date.getDay()` gives 0 for Sunday, and the code replaces it with 8. Here is how the sums work out. Stepping back `currentDay` days and then forward one day lands at the start of the day `currentDay - 1` days ago. On Monday (1) that is today, which is correct. On Sunday with 8, it is seven days back, the previous Sunday. With 7 it is six days back, the Monday of the current week, which matches every other weekday. The comment should say this plainly, because the old comment described the previous-week behaviour as intended.

In `onErrorResponse`, hiding `layoutProgressBar` and clearing `barChart` happen only inside the `NoConnectionError` branch. A timeout, a server error or a parse error therefore logs and leaves the overlay visible, with stale chart data underneath. I'll keep the toast specific to the no-connection case. The overlay hiding and the chart reset, still guarded by the `barChart != null` check, move out of that branch so they run for every error.

Some edge cases need thought. Using the current hour and minute from separate `Calendar.getInstance()` calls could race across a minute or hour boundary, but the error is tiny, and the existing calls can stay as they are. On the first day of a month, the month range should start at today's midnight. Stepping back one day and forward one day does that once the minute sign is right. I should also confirm `getContext()` is non-null when an error arrives after detach, but that is beyond this fix.

Tests should pin down a few things. For a fixed clock on a Sunday, the week `fromDate` should fall on the preceding Monday at 00:00 plus any leftover seconds. On a weekday with a non-zero minute, the week and month starts should have no extra minutes. A non-connection `VolleyError` should hide the progress overlay and null the chart data without a toast. Restoring the fragment from saved state should trigger a new API call with `currentServiceType` equal to DATA.